When a player continues an existing account from the login screen, the name shown for the previous entry is resolved differently from the name of the new one. Both continue paths should name the previous entry the same way as the new entry, so the two names match and read sensibly.

In `LoginScene`, two places handle the continue flow the same way, except that the first reads the new email from "email" and the second from "new_email". Each reads the "platform" index from `continueArgs`, maps it through `ContinueDialog.platformIdAt`, and turns the resulting id into a string with `GameData.getPlatformName`. The new side of the same flow uses `GameData.getJapaneseName()`, which is a language-style name. So the two strings probably come from different naming tables and do not line up.

The index mapping in `platformIdAt` looks fine, so I will leave the dialog alone. The fix is to resolve the id with `GameData.getLanguageName` at both sites, so both names come from the same lookup. Both sites have to change together, or the two paths will disagree. I still need to check how `getLanguageName` handles an id it does not know, and whether `getPlatformName` has other callers. A test should check that, for each dialog index, the continue flow's previous name equals `getLanguageName(platformIdAt(index))` on both paths.